Dialog click and dismiss callbacks in the navigation helper, and in a couple of related classes, use meaningless parameter names. Lambdas call their interface parameter "dialog1", and private handlers take "arg0" and "arg1". This makes the code harder to read, and "dialog1" sits right next to a local variable called "dialog", which invites confusion. Please give these callback parameters descriptive names that say what they hold: the dialog interface and the clicked button index. Behaviour must stay exactly the same. This is a readability cleanup only.

Several dialog callbacks in ActivityNavigator are written with placeholder parameter names. The lambda in the confirmation dialog names its DialogInterface "dialog1", and so does the location-permission error dialog and the case-submitted dialog. The cancel lambda in the case-submitted dialog uses "arg0". The private handlers startBodyMapOnClick and noOpClick declare "arg0" and "arg1". None of these names say that the values are the clicked dialog and the button index. In the confirmation and case-submitted paths, the lambda is built on the same line that declares a local AlertDialog called "dialog", so "dialog1" reads like a second dialog object rather than the callback's argument.

Inside a lambda I can't reuse "dialog", because that local is already in scope. Java forbids a lambda parameter from shadowing an enclosing local, and the code would not compile. So I'll use "dialogInterface" for lambda parameters, which also matches the parameter type. The method parameters of startBodyMapOnClick and noOpClick have no such clash. There I'll use "dialog" and "which", following the DialogInterface.OnClickListener convention. The lambdas already use "which" for the second argument, so that stays.

This is a pure rename. Every call forwards the same arguments to the same targets: confirmOnceClick, openAppSettings, startBodyMapOnClick and noOpClick. startBodyMapOnClick still ignores its dialog arguments and calls startNewCondition, and noOpClick still does nothing. The same placeholder pattern shows up in CalendarHelper's settings button lambda and in ABCDActivity's dismiss listener, which calls finishOnDismiss. I'll rename those to "dialogInterface" too, so the convention is consistent across the codebase. A project-wide search for "dialog1" and "arg0" in dialog callbacks is still worth doing to catch other cases.

No behaviour changes, so no new test logic is needed. The key check is that everything compiles, since a shadowing mistake would fail at build time. Existing dialog tests, if any, should keep passing unchanged. At most, a test could confirm that the case-submitted dialog's positive button still starts a new condition and its cancel button does nothing.